The login check that gates routed pages (message box, articles, live rooms, contribute, pro pages and so on) is still called through the old login helper in `com.galnera.utils`. Every router handler and interceptor needs to use the renamed login utility, so the code compiles and behaves as before.

The message box handler builds a Bundle carrying the navigation flags under "com.galnera.arg_flag" and calls `LoginManager.checkLogin(context, bundle, ...)`. Its `onLoggedIn` then opens `MessageBoxActivity` with the tab index and flags. The login helper is moving to `LoginUtils` in the same package. So this handler, and probably every other caller, has to switch both the import and the call site. Otherwise it still points at the old class.

I'm keeping the calls one-for-one and not wrapping them in a new shim. Both overloads stay in use: the one with a bundle here, and the one without in `CheckLoginInterceptor` and `Pro1RegexUriHandler`. I still need to check that `LoginUtils` offers both signatures, and that no caller of the old name is left in the files I haven't opened. A test should pin down that opening the message box link while logged out leads to login, and that after login the same tab opens with the original flags.